LevelUpWorkerFragment exposes several start methods that all do the same thing, and ExtraKeys has multiple names for building one kind of key. Callers use a mix of these names. We want one name per operation used everywhere, so readers aren't left wondering whether the variants differ.

Right now NotPaymentEligibleActivity builds its error extra with ExtraKeys.getExtraKey, starts the refresh through LevelUpWorkerFragment.performRequest, and makes its Parcelable creator with newCreator. On the worker fragment, addWorker, startWithNotification, startCachedRequest, startRequest and performRequest each just forward to startWorker with the same arguments. The class doc already names startWorker, startIfNotRunning and replaceWorker as the real policies. I'm collapsing to startWorker, ExtraKeys.getKey and createCreator. I'm keeping the three real policies rather than folding them into one method with a flag, because they behave differently.

This call site already passes a uri, with no selection or selection args. So switching it to startWorker is only a rename. Other callers use the shorter three-argument performRequest form, probably an overload. Those have to pass explicit nulls for uri, selection and selectionArgs once it is gone. Every user of the removed aliases and key helpers across the project needs a look. Keys built with getKey must still round-trip the same way through intents, saved state and arguments. A test should confirm that startWorker tags the worker with the callback class name.